The test classes for the app each carry their own copies of the same small routines: starting a screen under Robolectric, reading a TextView's text, checking which screen was started next, reading an alert's message, and waiting while the main looper's clock advances. The cart tests duplicate all of these, including a private timed wait with its own bounds and sleeps. This should be consolidated into the shared test base so every test reads the same way and the waiting behaviour is consistent. The cart tests must keep asserting exactly what they assert today.

CartTest defines its own helpers. There are two static text overloads, one for a View and one for an Activity; the View one casts findViewById to TextView, and the Activity one passes its decor view to it. Each screen is opened with Robolectric.buildActivity(...).setup().get(). The started-activity checks call shadowOf(...).getNextStartedActivity() and compare the component class name by hand. The out-of-stock dialog test reads R.id.content_text from the latest dialog's decor view inline. Finally there is waitForTimed. It loops for up to 30 seconds, and on each pass it idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. Its comment says the pages load 200 ms after they are made and that the first EditText inflation can take seconds. AccountTest has similar private copies (start, text, waitForToast), and CatalogTest calls open(c, null) and next(...). The duplication is real and spreads across files.

I am moving these helpers into AppTest, next to waitFor. The base class gets open(c) and open(c, intent), both built on Robolectric.buildActivity(c, intent).setup().get(). It gets next(from), and next(from, to), which asserts the class name and returns the intent. It gets follow, text for both an Activity and a View, waitForToast, and a way to read the latest dialog's text. With that in place CartTest needs no imports of Robolectric, shadowOf, Looper, TextView, Duration or BooleanSupplier. newCartShowsEachKindOnItsPage also no longer declares InterruptedException, because the shared waiter does its own sleeping inside waitFor.

For the timed wait, I could lift waitForTimed into the base class unchanged, with its separate 30-second loop. I prefer to build waitForAsTimePasses on top of waitFor instead. Its condition first calls idleFor(Duration.ofMillis(100)) and then evaluates the real check. This keeps one polling loop and one timeout message in the code base. The cost is that the bound becomes waitFor's 10 seconds rather than 30. The old comment warned that EditText inflation alone can take seconds, so I need to watch whether the ViewPager test stays within that bound. If it does not, I should raise the bound in the shared waiter rather than bring back a private loop. I am keeping the 200 ms note as a comment on the call site, because it explains why a plain waitFor would never see the pages.

Some details need care. The old waitForTimed checked the condition only after advancing the clock. The new one also idles the looper first and then checks, so the order is the same. next(from, to) still returns the intent, so the commitOrder test can keep reading responseInfo and amount from it. In refreshListTitleButtonsGoToCartAndBack I call next(a, ShoppingCartActivity.class) purely for its assertion. AccountTest's start passed new Intent(app(), c), while open(c) passes null. Robolectric probably supplies a default intent, but I should confirm that AccountTest's screens behave the same way when I switch them over.

Other files change along with this one. AccountTest drops start, text and waitForToast. CatalogTest loses its explicit null intents, its AdapterView import, and an inline TextView cast. AppTest takes the Robolectric, ShadowDialog, ShadowToast and Duration imports that the subclasses no longer need. Helpers that stay private to one test class, such as row, pages and put in CartTest, remain where they are.

This is a pure refactor, so the tests themselves are the check. Every assertion in CartTest stays as it is. That covers the 466 dialog message, the ￥86.50 total and the OrderActivity extras. It also covers the pager showing pages 1 and 2 and then page 3 after the tab click, and the picker visibility checks. All of them should pass without changes, and CatalogTest and AccountTest should too.